The class-screen tests only prove that pressing Back in the live class drops a plain listener from the teacher's user list. What we care about is the case where the teacher has agreed to a student's raised hand and the student is publishing camera and microphone. Pressing Back and closing the screen should then fully leave the room. The teacher's client should stop listing the student, and the live server should be left with only the teacher. Otherwise a departed student can linger in the room and keep their slot. This departure needs its own test.

Right now the leaving check sits at the tail of the chat test. The test is chatUserListAndLeavingInTheClassScreen. It enters the class, exchanges messages with the teacher, and opens the user list. Then it reads the student's number, calls onBackPressed, asserts that the activity is finishing, and waits until the teacher's OnlineUserVM no longer finds that number. The student never speaks in this test. So it only shows that a listening student disappears from the teacher's view. It also never drives the activity past finishing. The activity is built with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away, so pause, stop and destroy never run.

I want a separate test that covers the harder departure. A student whose hand was agreed is publishing, and has to tear down the recorder as well as leave. First I split the chat test so it covers only chat and the user list, and rename it to match. The new test is backLeavesTheRoom. It grants camera and microphone, enters the class, and waits until the teacher's online list contains the student. The teacher then agrees to the raised hand using the existing raiseHand helper, and the test waits for the student's recorder to report isPublishing. After that it presses Back and asserts isFinishing. It then drives the kept controller through pause, stop and destroy, just as a real finish would. It waits for the teacher to stop listing the number. Last, it asserts that the server room lists exactly "901", the teacher.

For this to work, enterClass has to keep two things in fields. One is the ActivityController, so the test can finish the lifecycle. The other is the room object that live.server.addRoom returns, so the test can ask the server who is still in it. I assume addRoom returns a LiveServer.Room that has a userNumbers() method. That probably means the stub server has to change too, since other files change as well. I still need to check that userNumbers returns a List, because the comparison against Collections.singletonList only holds if it does. I also need to check that the stub drops a user when the client disconnects or leaves.

The permission grant is used by two tests now, so I move it into a small static helper, allowCameraAndMicrophone. Its comment says the user has let the app use the camera and microphone. anAgreedHandPublishesTheStudent calls the same helper instead of the inline shadowOf call. I'd rather not put the grant in the @Before for every test. Tests that don't grant it should keep showing the app's behaviour without permissions.

On ordering, the server assertion must come after the wait on the teacher's list, not before it. The server probably learns of the departure asynchronously. The teacher losing the student is the observable signal that the leave has been processed. Asserting the exact list, rather than "does not contain the student", also catches an extra ghost entry. The teacher's own entry has to still be there, because the teacher client is alive throughout. I also wait for the teacher to see the student before the agreement, so agreeSpeakApply doesn't race the join.

The fields set in enterClass are overwritten per test. The runner creates a fresh instance for each test, so stale state isn't a concern. Since the controller is now kept, later tests could also finish the screen cleanly if they need to.